When a fixed time of day of 5 characters (minutes and seconds only) is configured on the date/calendar edit panel, choosing a date ignores it. Only an 8-character time of day is honoured today. The panel should keep the chosen date's hour and apply the fixed minutes and seconds, so hour-level picks land on a consistent minute and second.

Right now setValue checks whether timeOfDay has exactly 8 characters. If it does, it calls setTime(fixedHours, fixedMinutes, fixedSeconds). For any other length it falls into the else branch and sets the time from the incoming date. A 5-character value, probably meaning minutes and seconds, is treated as if nothing were fixed. I'm adding a branch between the two for length 5 that calls setTime(newDate.getHour(), fixedMinutes, fixedSeconds). That keeps the hour from the chosen date and pins the rest. I'm adding a branch instead of changing the 8-character path because that path is correct as it stands.

I still need to confirm that setTimeOfDay fills fixedMinutes and fixedSeconds for a 5-character input. If it only parses the full form, those fields would be stale. I'm also updating the field comment so it describes both lengths. A test should set a 5-character time of day, set a date with some hour, and check that the hour is kept while minutes and seconds match the fixed values. It should also check that 8-character and empty values behave as before.